The pull-to-refresh header setup in MyCollectActivity passes the bare literals -1 and -2 as layout sizes. A comment is needed to explain what they mean. The code should state its intent directly as full width and natural height, so readers and tools do not have to decode magic numbers.

In MyCollectActivity the MaterialHeader gets its size from new PtrFrameLayout.LayoutParams(-1, -2). A nearby comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, because those are the platform values. The problem is readability: the literals depend on the comment, and lint or a reviewer sees only numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import. I'll use the ViewGroup constants rather than anything specific to PtrFrameLayout because they are the canonical source and are the same values, so layout does not change at all.

The same pattern appears in MyMessageActivity, NurseActivity, SujieOrderActivity and MyAccountActivity, so I'll apply the identical replacement there to keep them consistent. There may be other copies in files I haven't checked yet, which still need a look. The comments are now redundant, but they are harmless. No behavioural test is needed beyond confirming the header still spans the full width and wraps its height.